The sound level control view has two private fields with misspelled names: one holding the preferred height is spelled "Preffered", and one holding the width reserved for the numeric label is spelled "Arrea". The misspellings make the class harder to read and search, and they tend to get copied into new code. I want both names spelled correctly everywhere they are used in the class. Nothing visible should change: the view must measure, draw the label and bars, and map touches to levels exactly as it does today.

The class draws a row of volume bars. In init it computes mPrefferedHeight from a 48-unit height times the display scale. It computes mTextArreaWidth as twice the measured width of the maximum level label, and it reads the stored level from the "SOUND_LEVEL" preference. onMeasure reports the preferred height. onDraw centres the level number in the reserved text area, draws a short zero marker line right after it, and then draws bars 1 to MAX_SOUND_LEVEL in equal slots. getBarWidth divides the width left after the text area by 11. The touch handler turns the x coordinate into a level using the same slots, then clamps it to the range 0 to MAX_SOUND_LEVEL.

Nothing here is broken. The need is readability: "Preffered" and "Arrea" are plain spelling mistakes in two field names. The text area width is used in several places: label centring, the zero marker, each bar's left edge, the bar width and the touch mapping. A misspelled name repeated that often makes the code look careless, and a search for "Area" or "Preferred" won't find it. I'll rename them to mPreferredHeight and mTextAreaWidth and leave the other fields alone, since mLevel, mScale, mPadding and mTextSize are already spelled correctly.

I could stop writing the text area width to a field and compute it inline each time from the paint. I'd rather not. The width is measured once in init, while the text size is set on the paint. Later, onDraw changes the paint's colour, stroke width and style, and measuring again there would add work and a dependency on the paint's state for no gain. A plain rename keeps the computation and its timing exactly as they are, and the point of this change is a clearer name, not a different design.

Both fields are private, so the compiler limits their use to this class. Every read and write has to be updated together: the height in init and onMeasure, and the width in init, onDraw, getBarWidth and the touch handler. If I miss one, it will fail to compile rather than fail silently, which makes the rename low risk. Nothing outside the class should need to change. It is worth a quick search for reflective access or string references to the old names, though I expect none. I'll also check that the comments still match, such as the one about reserving twice the width of "10" and the worked examples with 555 px and 60 px. They describe behaviour, not names, so they should stay valid.

There are no new edge cases, because no expression changes except the identifier. Slot arithmetic still uses integer division. The clamping of negative levels and levels above MAX_SOUND_LEVEL in the touch handler stays as is. The measured height still comes from the same scaled value.

For testing, the goal is to show that behaviour has not moved. A test should confirm that the view still reports the same measured height for a given scale. It should confirm that a touch maps to the same level as before, for example the documented case of a 60 px label and 45 px slots, where x = 200 gives level 3. A touch to the left of the bars should still give 0, and one past the last bar should give MAX_SOUND_LEVEL. Beyond that, a clean compile is the main check for a rename of private fields.